The screens tests don't start the app the way a real first run does. Before launching, the test host puts DTA.ini, AndroidSensors.ini and custom.ini on a mocked external card itself. The map test also writes a custom.ini that adds the phone's latitude and longitude to the log, then reads the project again. Tests should start the app with nothing staged and rely on its own first-start setup and its stock configuration. That stock setup should log the GPS position, so the map test can run without extra configuration.

Right now `ScreensHost.start` mounts external storage through `ShadowEnvironment`, creates `DTADroid/ini` under the public directory, and copies the three ini files from `src/main/assets/ini` into it. Only then does it call `PhoneHost.start`. Its comment explains why: only the first start in the JVM goes through the ini-copying singleton, so the host stages the files so that every start looks the same. `logGps` touches `SensorGpsMonitor.INSTANCE`, then calls `reread` with a `[DatastreamsLogging]` section holding Latitude and Longitude entries. So the tests check a setup the host built, not the one the app builds.

I want `start` to do nothing except `PhoneHost.start` and `awaitValid`. That makes the app's own first start, or an earlier one in the same JVM, responsible for the ini files. The catch is `PhoneHost.forgetEarlierProcess`. It clears `EventBus` listeners and the `DialogQueue` on every start. On the first app of a process those singletons don't exist yet, and reaching into them would build them before the application does. So it needs to return early when `ElleRenApplication.getInstance()` is null. Once nothing uses `logGps` I drop it. `reread` and `writeLog` stay, since other tests probably still write their own custom.ini.

The map test calls `ScreensHost.start()` directly and still has to draw a GPS track. That only works if the shipped configuration logs latitude and longitude. The graph settings list in `LogGraphTest` then expects 6 series instead of 4, probably those two added entries. I'll check that the bundled ini really declares both entries, and that a second start in the same JVM still comes up valid.